The resource status enum in app.data.resource is called Status2, an unclear name that leaks into every observer, use case and switch table that reads a Resource's status. Rename it to Status across the codebase so the shared status type has a plain, readable name, with no change in behaviour.

Resource in app.core holds its state as a Status2, and its error, success and loading factories build instances with Status2.ERROR, SUCCESS and LOADING. Consumers such as SearchLayoutObserver, NavigationTabObserver, LoadingStateObserver and LoadItemResultObserver branch on those constants, and the Java ordinal tables size their arrays from Status2.values(). Callers use the enum both as a qualified name and as static member imports, including FORCE_LOGOUT in one file. Nothing about the enum needs to change except its name, so I am doing a straight rename and not a typealias or wrapper that would leave two names in use.

Every reference has to move in the same step, or the build breaks: the enum declaration itself, the Resource constructor and factories, each Kotlin observer, and the Java switch maps. The constants keep their names, so the ordinal lookups and when-branches should behave exactly as before. In SearchLayoutObserver the SUCCESS cast and the UNI_SEARCH-only error branch stay as they are. A test should pin down that error, success and loading still produce the matching status and that the observers still branch the same way.